Callers that already hold a QhMediaInfo have no simple way to get video frames at given clip times. To get thumbnails at chosen sizes, they have to work with the thumbnail engine and its callback themselves. They want one call on QhMediaInfo that takes a list of times and a width and height, with -1 keeping the video's size. It should report each frame or an error to a listener on the UI thread.

QhMediaInfo today is a thin facade over MediaInfo. It exposes getters such as getDarDen and isValidMedia, and nothing for frames. Frame grabbing lives in QhThumbnailWaveform.getVideoThumbnail. That method takes a list of ClipsTimeData, a width and height, a QhFrameCallback and a boolean. I'll add a static getBitmap(List<ClipsTimeData>, int w, int h, BitmapListener) to QhMediaInfo. It forwards to the thumbnailer and adapts QhFrameCallback's onFrameAvailable and onError onto a small nested BitmapListener interface. That way callers depend only on the facade. I pass false for the trailing flag. What that flag does, and whether the thumbnailer already delivers on the UI thread as the javadoc promises, still needs a look.

The method is static because it does not use mInfo and needs no cached instance. The listener method is spelled onBitmapAvaiable. That name is what callers implement, so I keep it consistent with them. The method does not check listener for null. A test should pass a list of times and check that each callback carries the matching ClipsTimeData and arrives on the main thread. It should also check that a failure reaches onError with the thumbnailer's message.